The profile screen opens other screens through a mix of calling styles: a numbered `start6` helper, a `launcher` object, and `launch(activity)` calls that take a nullable activity. Other screens are moving to one `start(...)` entry point per activity. The profile screen should do the same and open My Videos, History, Messages, Login and VIP detail exactly as it does now.

In `onViewCreated`, each debounced click opens a screen in a different way. `WorkManagerActivity.start6` and `HistoryActivity.launcher.launch` take `requireContext()`, while `MyMessageActivity2`/`MyLoginActivity`/`VipDetailActivity4.launch(activity)` pass the nullable `activity`. Elsewhere in the project, `MineFragment` and `VipTypeUserInfoView` are switching to `start(...)` on the same activities. So the goal is one naming convention per activity, and the old entry points may be going away, which would break this fragment. I'll call `start(requireContext())` for the two that already take a context and `start(requireActivity())` for the rest. That keeps the argument type each one had and drops the nullable `activity`.

`requireActivity()` throws if the fragment is detached, while the old nullable path probably did nothing quietly. These calls only run from click handlers on a live view, so that should not come up. I still need to check that every `start` overload exists with the matching parameter type, and that the settings and recharge handlers further down don't use the old style too. A quick UI check should confirm that each tap still opens the same screen.